Generating the accounts payable report opens a new database connection for the fill and never closes it, so every report leaks a connection. The connection should be released once the report is filled, while the report still opens in the viewer as it does now.

Right now `Class_Conexao.GetConnection()` is called inline as the third argument to `JasperFillManager.fillReport`. The comment there says a new connection is opened, and nothing ever holds a reference to it, so it can't be closed. Each report run leaves a connection open until the process ends. The fill is synchronous and the resulting `JasperPrint` holds the filled data in memory. So the `JasperViewer` built afterwards with `false` as its second argument doesn't need the connection, and it can be closed right after the fill. I'll hold the connection in a try-with-resources block around just the fill call and declare `rel` before it.

This also closes the connection when `fillReport` throws. Closing can throw `SQLException`, so I still need to check that the surrounding handler catches it. I also need to check whether `java.sql.Connection` is already imported. A test should confirm the connection is closed after a successful fill and after a failed one, and that the viewer still shows the report for both `ordenacao` choices.